The conversation screen should run on the newer chat fragment, but that fragment cannot yet do everything the screen needs. It does not reflect a sent message's server id, sync status and server time once the server confirms it. It does not pick up new messages when the user comes back. A file download that waits for storage access never resumes after access is granted. It also has no way to ask the host about the unread icon, the invite banner or thread actions. Separately, dragging the voice-note seek bar shows the wrong elapsed time.

The chat fragment's voice-note seek bar listener, in both places it is set up, calls aPlayer.seekTo(progress) and then onTimeChanged(progress). The player handle's seekTo works in seconds, because the seek bar counts seconds. The service, however, reports time through onTimeChanged as MediaPlayer.getCurrentPosition(), which is milliseconds. So a drag sends seconds into a callback that expects milliseconds, and the label reads about a thousand times too small until the next one-second tick corrects it. I will leave seekTo as it is and pass progress * 1000L to onTimeChanged. The long literal keeps the product in long arithmetic.

For the switch itself, the activity now builds this fragment and implements its OnFragmentInteractionListener. The fragment needs the entry points the activity calls, and the listener needs the callbacks the activity supplies. I am adding removeUnreadIcon, isInviteShowing, getInviteUsers, updateThreadAction and continueDownload to the interface. Whether the fragment calls the first four at the right moments still needs a look.

For status updates, the new method takes a server chat id and a time. It reads the stored message from Database by that id, finds the loaded copy by its local id, and copies in the server id, the sync flag and the server time, then redraws with updateView(0) so the list does not jump. If messages is null, the stored row is missing, or the message is not loaded, it does nothing. That matters because confirmations can arrive for messages that were never paged in.

When the user returns, the fragment runs updateChats(1, 0, 0, 0, 1) and then restores limit from R.integer.chatLimit, so later paging keeps the configured size. How that page grows to cover what is loaded depends on updateChats, which I am not changing. The permission result gains a REQUEST_DOWNLOAD_FILE case. It calls continueDownload only when grantResults is non-empty and its first entry is granted, so a cancelled or denied request does nothing.

Tests should pin down several things. Dragging to 30 should report 30000 ms. A confirmation for an unloaded message should change nothing. A granted download permission should resume the download exactly once, and an empty or denied result should not resume it.